The scorecard activity's over-grouping code and innings-loading code use local variable names that don't say what they hold: `nabar` in two places and `loadIngSco` in the innings fetch. Anyone reading or reviewing this logic has to trace the loops to work out what each variable means, and that slows down maintenance of code that is already hard to follow. I'd like these locals renamed to names that describe their role. Behaviour must stay exactly the same, with no change to how overs are grouped or which innings are requested.

The activity groups the flat `overhistory` list into per-over buckets in two places. Both use the same pattern: an outer loop over over numbers up to `maxOver`, an inner loop that walks `j` forward through the list, and a counter named `nabar`. That counter is bumped each time a ball's over number matches the current over, and after the inner loop it is copied back into `j`. In the first routine it is set to `j` at the start of each over. In the second it starts at 0 when declared. Either way it marks the index where the next over's scan should begin, but the name `nabar` says nothing about that. In `getInningsScoreFromService`, `loadIngSco` holds `currentInningReload` raised to 1 when it is 0, and it is the first innings number the loop requests. That name is also hard to read.

I'm going to rename `nabar` to `nextStart` in both grouping routines and `loadIngSco` to `firstInnings`. A readability fix like this shouldn't also touch the scanning logic. The code has its own quirks, such as overs being matched as strings, and the comment already notes that "01" never equals "1". Reworking that belongs in a separate, behaviour-changing task that can be reviewed on its own, so I'll leave it out of this one.

Each rename is local to its method. I have to replace every use: the declaration, the reset at the top of each over in the first routine, the increment inside the match branch, the copy back into `j`, and in the innings method the zero check, the assignment to 1 and the loop's starting bound. Both grouping methods get the same new name so the shared pattern reads the same in each. I'll also search the rest of the file for any leftover `nabar` or `loadIngSco` so none survive. Since they are locals, nothing outside these methods should refer to them, but compiling will confirm that.

No new test is strictly needed, because the compiled behaviour is identical. If grouping tests exist, or I add one, it should check that a known over history produces the same buckets and ordering before and after the rename. It should also check that a `currentInningReload` of 0 still starts fetching from innings 1.